The goto search fails in two ways. It throws when the search text is missing, because the character-fixing loop reads its length unchecked. It also fails to match words containing a capital Ą, which is never converted from its legacy byte form. Both should work.

In GotoAction, sSearchObject is cleaned in a for loop that calls sSearchObject.length() in its condition. When the value is null, that first check throws before any replacement runs. The loop repeatedly maps single-byte codes for Polish letters (179, 241, 230, 191, 163, 202, 198 and others) to their Unicode forms, but the list has no entry for 165, the byte for capital Ą. Searches containing it therefore keep the raw character and fail to match.

I keep the loop structure and put the null guard directly into the loop condition. A null value then skips the loop instead of throwing. What happens to a null sSearchObject after the loop still needs a look. I also add the 165 to '\u0104' mapping next to the other capitals. As the existing comment says, no target letter is below 256, so the order of replacements does not matter. A test should cover a null search value, which must not throw in the loop, and a string with char 165, which should come out as Ą.